The color swatch view's constructor writes opaque black as the bare integer -16777216, both for its fallback color and when it sees a zero color. A reader can't tell what that means without working it out. The code should state the color by name and keep the same behavior.

Right now the swatch view reads index 1 of its styleable array with typedArray.getColor, falling back to -16777216. After the loop it replaces a color of 0 with that same number. That value is 0xFF000000, opaque black, which is exactly what the nearby comments describe. The number itself says nothing to a reader, so I'll use Color.BLACK from android.graphics and add the import. The constant has the same int value, so the fallback and the zero-to-black substitution behave exactly as before.

I'm leaving the zero check as it is. It still treats both a missing attribute and a fully transparent color as black, and that behavior isn't changing here. The same cleanup is happening in the slider views, the pager image view and the color tab view: black/white color values and raw MotionEvent action codes become named constants. Any test only needs to confirm that a view with no color attribute, or with transparent, still ends up with opaque black.